The catalog's reducers, middlewares and action classes all depend on a marker type, CatalogAction, that lives in the app's learning6 package. The catalog event contract should instead be a shared type in its own catalog package, named as an event. That way the store, reducers and action types agree on one type outside the app package, and behaviour does not change.

Today every reducer in reducers20 (ReplyReducer, ComposerReducer, ThreadReducer, MessageReducer) is typed as Reducer<CybeRexListState, CatalogAction>. The middlewares in learning.store take and forward CatalogAction. LoadEvent, SearchAction and the two observer action classes implement CatalogAction. I am replacing that type everywhere with learning.catalog.CatalogEvent. I could keep CatalogAction as a typealias, but that would leave two names for one concept. A clean switch across all users is clearer.

In ReplyReducer only the import, the two reducer vals, and the parameter types of reduceNavigation and reduceReply change. The when branches on SearchAction.OnBackPressed and OnCategoryClicked still match, because SearchAction now extends CatalogEvent. Every type that was dispatched as a CatalogAction has to implement the new interface, or its branches become unreachable and the code won't compile. Any leftover references to CatalogAction still need a search, including the store wiring and tests. Existing reducer and middleware tests should pass unchanged. A check that each SearchAction and LoadEvent still reaches its reducer branch pins that down.